The network calls across the app compare the HTTP status code with a bare 200. Readers have to know that 200 means OK, and the check is written out by hand many times over. Every such check should use the HTTP library's named status constant, so the intent is obvious and consistent everywhere.

In NearActivity, the request for nearby data posts URL-encoded params through the HttpClient. It fills nearList from the response body only when getStatusCode() equals the literal 200. Any other status leaves nearList as it was, and ClientProtocolException is caught. The same literal check sits in NewsHomeFragment, NewsOtherFragment, LoginFragment, ChatActivity, RegisterActivity and many other classes. The code already depends on org.apache.http, which provides HttpStatus.SC_OK. So I import HttpStatus and compare against HttpStatus.SC_OK. I prefer that to a project-local constant, because the library name is standard and needs no new shared class.

SC_OK is 200, so behaviour does not change. Non-200 responses still skip reading the body, and exception handling stays as it is. The import has to be added in every file that gets the new comparison. A later method in GongqiuListActivity probably needs a look too. No new test is needed; the existing behaviour for a 200 response and for a non-200 response should remain covered.